In the post reader, the share count never appears on screen. The count is computed, including the reader's own share clicks, but the shares label stays unchanged. Readers should see the current share total, abbreviated with a K/M-style suffix once it passes 999.

In the reader activity, the share-count block parses item.getMy_shares() and adds clicks to get mySharesInt. Above 999 it computes an exponent from log base 1000 and formats a string such as "1.5K". Otherwise it takes Math.abs of the value. Neither result is ever written anywhere, so the work has no effect. A comment already notes that the values are computed but never shown. The fix is to set the my_shares TextView in each branch: the formatted string in the large case and String.valueOf(k) in the small case. The existing formatting logic stays as it is.

A non-numeric or empty share string, which PostItem allows since fields start empty, still throws NumberFormatException. That is caught silently, so the label keeps whatever it had. Negative totals show as their absolute value. A test should open the reader for a post with a known share count and check the label's text, both below and above 1000.